ActivityDetailActivity reports itself to Umeng page analytics as "SplashScreen", which mixes its page statistics with other screens. Its onKeyDown also returns true for every key, so keys it does not handle never reach the default handling. The page should report under its own name, and unhandled keys should behave normally.

Right now onKeyDown handles one case: it may start an intent and then calls finish(). After that branch it returns true no matter which key came in. Every other key press, such as volume or menu, is consumed without being passed on. I want to return true only inside the branch that finishes the activity. Every other key should go to super.onKeyDown(keyCode, event), so Activity's default behaviour comes back. Other activities that share this pattern probably need the same fix.

The analytics calls in onResume and onPause use the copied "SplashScreen" label. That is why this page's time gets counted under the splash page. I'll change both onPageStart and onPageEnd to "ActivityDetailActivity" so the start and end calls still match. setCurrentWebView in onResume stays as it is. A test should pin down that the handled key still finishes the activity and returns true, and that an unrelated key falls through to super.